On the home data pages, when a second request goes out before the first one's reply has arrived, a late reply from the earlier request can overwrite the screen with outdated data. Only the most recent request's reply should be shown.

Right now `handleResponse` only checks that `message.obj` is non-null and an instance of the bean class from `createBean()`, then calls `showData`. Nothing ties a reply to the request that produced it. The `requested` flag goes back to false on an error, and probably elsewhere too when the page has to reload, so more than one request can be in flight. Whichever reply lands last wins, even if it is the older one.

I'll keep a counter in the fragment and increment it on every send. Its value goes as a string on the bean's `tag` field, since the bean is a `MyTag` and the reply carries the same type back. On receipt I call `showData` only when the tag equals the current counter. That is less intrusive than cancelling requests through `RequestUtils`, which I'd have to look into first. A test should fire two requests, deliver the first reply after the second, and confirm that only the second reply is shown.